LogFormatter has grown many near-duplicate builders that take the same number of fields and format them identically, but carry call-site names like buildEpData, buildLocData and buildVodData. Callers should use one shared helper per field count and format, so that shared formats stay consistent and stop multiplying.

Right now this adapter's related-video click builds its vod_click strings with LogFormatter.buildEpData, which takes seven fields, and LogFormatter.buildLocData, which takes seven strings. The same pattern shows up in other callers with names like buildVodData, buildVodLabel, buildValue and buildItemDetail. These names describe where they are used, not what they produce, and several are probably the same join under different names. I am folding them into helpers named by shape: joinObjects7 for the seven-field label and joinStrings7Padded for the seven-string value. I am renaming in place and not adding another wrapper, because every caller already passes "-1" for unused fields, so nothing needs a call-site-specific builder.

The arguments stay exactly as they are. That includes the index here, which is logged without the +1 that other callers add. Each old builder then needs checking that its output really matches the shared helper before it is retired. Other callers should also move over, such as the buildLogValue users going to createLogValue. A test should pin down the joined string for a fixed set of inputs, including "-1" fillers and null metadata.